Several parameter names on the user manager interface do not describe what they carry. `userLogin` calls its argument a product name, `notifyUserChanged` calls its key an avatar, and `checkMultiDeviceLogin` labels its two strings oddly. Anyone coding against the interface is misled. The names should say what the values really are, with no change in behaviour.

Today `IUserManager.userLogin` takes a `productName`, but the login is probably driven by a WeChat authorization code, so `wxCode` is the honest name. `notifyUserChanged(String avatar)` reads as if only avatar updates are announced. The observer is registered as `UpdateObserver<String,UserInfo>`, so the string is more likely a generic change key. `checkMultiDeviceLogin(productName, accessToken)` becomes `(token, code)`. Before settling that, I need to confirm in `UserManager` that the first argument really is used as the token and the second as a code. A rename never reorders values, so a wrong label here would be worse than the old one. `addBook`'s `sameRegionCallBack` becomes plain `callBack`, since nothing in the signature ties it to regions.

This is a rename only. Java does not make overriding methods share parameter names, and callers pass arguments by position, so no call site breaks. I still want `UserManager`'s implementations to use the same names so the two read alike. Related files get the same tidy-up, such as `checkLoadUser` no longer using a field-style `mUser` parameter. No new test is needed. Compiling the project and running the existing login and book-adding tests should show that behaviour is unchanged.